When an episode is cast from a row on this screen, the user does not get the cast queue menu on that row the way other screens now offer it. Casting from a row should offer the episode in a queue menu anchored on the row it was picked from.

Right now the row holder's startCast hands off to the handler's castEpisode. That method calls ImageLoader.startCasting with the handler's context, media, genre and url, but passes null as the view, and it ignores the episode and session it receives. With no anchor, startCasting probably cannot put the queue menu anywhere tied to the row. I still need to check what it does with a null view. Other screens are moving to queue popups anchored on the item's view, so this path should match them.

The holder already has itemView, so I'll call ImageLoader.startCasting directly from startCast, using handler.context, handler.media, handler.genre and url, with itemView as the anchor. I'll drop the handler-level castEpisode instead of giving it a view parameter, since the row is the only caller that matters. I still need to confirm nothing else calls it, and that castTo still routes through startCast as its comment says. I should also check how startCasting behaves when there is no remote client. A test should pin down that startCast opens the menu anchored on that row's itemView, with the handler's media and genre and the given url.